The QR code dialog, like several other dialogs and activities, looks up its views through an `R.id_2` class instead of the standard `R.id`. The cancel button and QR image lookups should use the normal generated resource IDs so the dialog builds and works like the rest of the app.

Right now `QRCodeDialog` wires its cancel button with `R.id_2.img_cancel` and finds its image view with `R.id_2.img_qrcode`. It is unclear why that odd class name is there. The generated resource class for view IDs is `R.id`, so these references should point at `R.id.img_cancel` and `R.id.img_qrcode`. I'm only swapping the class qualifier and leaving the ID names alone. The layout probably declares them under those names, but I still need to check that `img_cancel` and `img_qrcode` exist in the dialog's layout.

The same `R.id_2` pattern shows up in `CongratulationDialog`, `RecommendGoldDialog`, `PurchaseListDialog`, `CreateOneLevelActivity`, `NewChannelShopActivity` and probably other files. Those get the same rename, including the `switch` cases and `if` comparisons in `onClick`. A compile with no leftover `R.id_2` usages is the main check. After that I'll do a quick manual test: the dialog should show the QR bitmap, and the cancel button should dismiss it. The 1000 by 1000 bitmap generation stays as it is for now.